The payment settings factory names its HTTP client dependency with the unclear type okhttp3.z, while code around it, such as the purchase API module, works with okhttp3.OkHttpClient. So the shared client probably cannot be matched by type when the payment components are wired, and the code is hard to read. Every place where the factory takes or passes on the client should name it as the real OkHttp client type, so the same client instance flows into the payment settings as elsewhere.

Today PaymentSettingsFactory stores a Provider<okhttp3.z>. Its constructor and static create take that same type, and so does providePaymentSettings. That method hands the client, with the session controller, retry handler, ticket store, ticket API, network state and ticket cache, to PaymentModule.createPaymentSettings. It wraps the result in Preconditions.checkNotNull. I can't tell what okhttp3.z is meant to be. The OkHttpClient that the rest of the graph, including the new Retrofit setup, depends on is probably bound under its real name. A provider keyed on z would then not line up with it.

I'm changing PaymentModule.createPaymentSettings to take okhttp3.OkHttpClient. The factory has to match in all four places: the field, the constructor, create and providePaymentSettings. If I miss one, the call into the module won't compile. Java has no type alias, so the only option is to spell out the real type. I keep the fully qualified okhttp3.OkHttpClient to match the factory's existing style rather than adding an import. PlaceRepositoryFactory has the same okhttp3.z usage in its field, constructor, create and providePlaceRepository, and I'm changing it the same way. Other z references still need a search across the project.

The behaviour otherwise stays the same. The argument order, the null check and its message "Cannot return null from a non-@Nullable @Provides method" are untouched. A test should check that the component builds, and that a given OkHttpClient instance is what createPaymentSettings receives. It should also check that a null return from the module still throws NullPointerException with that message.